The server VM info class starts up with an empty message table: both blocks of message data that its static initializer unpacks are empty strings, so the entries it later uses for VM information and detection output come out blank or missing. Those messages need to be filled in so the class reports real text. This probably ties into the VM detection script no longer taking a system-property argument.

The static block in LocallyDeployedServerVmInfoImpl sets up a nine-slot array, `decoded`, and fills it through two calls to `unpack`. Each call takes a source string, a one-character key (`'\u001b'` and `'\u0012'`), a number (52 and 25) and a running `count`. Today both source strings are empty, so `unpack` has nothing to work from, and `messages` probably ends up with empty or null entries. The call order, keys, numbers and the final assignment to `messages` are all fine. What is missing is the data itself, so I keep that structure and fill in the two encoded payloads. That keeps the packed format the rest of the class expects rather than switching to plain literals.

Both calls run in order and add to `count`, so together they have to fill the nine slots. A payload that comes up short would leave later entries empty or misplaced. The detection test in AscTest now stubs `io.popen` and calls `get_vm_detection()` with no arguments, so the messages this class hands out probably need to match that script. Other callers still need a check. A test should check that every entry of `messages` is non-null and non-empty once the class loads, and that the DMI-based VMware detection still returns its expected result.